The fallback that runs when no track metadata is available still targets the old player class and its old field set: it clears a genre field, sets a "requested" flag, and reaches the player through opaque access$ helpers. The sibling metadata callback and the other player variants now work against the shared player class, which records year, not genre, and marks track info as available. This fallback should match them, so the info dialog behaves the same whether or not metadata arrives.

Right now the Runnable holds a this$0 typed as Audioplayer_1607798459_2cc755380e. Its run method removes dialog 3 and calls access$5300 and access$5500. It then copies the item's title and description, blanks artist, album, genre and comment, calls access$5100, sets trackInfoRequested and shows dialog 2. The matching metadata callback in $17 is moving to Audioplayer_1607796892_601194f0ca, with trackYear, trackInfoAvailable and the named methods removeNotAvailMessage, refreshShareIntent and updateSubtitle. If this fallback stays behind, it still points at the old type, while the constructor that builds it probably passes the new one. Its outcome would also differ from the null-metadata branch of $17.

I am retyping the field and the constructor parameter to the shared player. The numbered access helpers become direct calls to the named methods, which are readable and match the other variants. Genre becomes year in both the field and the comment, and trackInfoRequested becomes trackInfoAvailable. I keep the existing call order. The not-available message is removed and the share intent refreshed before the fields are filled, unlike $17, which refreshes after setting the flag. Whether refreshShareIntent reads trackInfoAvailable still needs a look.

Whatever creates this Runnable has to pass an instance of the shared player. That probably sits in the same player class and needs checking. A test should run the fallback after a track that had full metadata. It should then check that the title and description come from the item and that artist, album, year and comment are empty strings. It should also check that trackInfoAvailable is true, dialog 3 is removed and dialog 2 is shown.